Calls from native code into Flutter go through several different wrappers: a router here, a channel helper or manager elsewhere, and a home-grown result-callback type instead of Flutter's own. That makes the cached H5 game web view manager, the JS bridges and the login flow harder to follow and keep consistent. I want this class to use the same single Flutter channel entry point as the login code, with Flutter's standard method-call result type for callbacks. Opening the main page, checking login status and answering pending open requests must keep working exactly as before.

Today H5GameWebViewCacheMgr opens "xhs_main_page" and calls "checkLoginStatus" through FlutterRouter, and types its callbacks as FlutterMethodChannel.MethodResultCallback. That applies to the anonymous callback for the login check, the pendingOpenCallback field, and the parameter of openH5FuncWithCallback. X5LoginFlutter already calls FlutterChannelHandler.getInstance().callFlutter for "checkLoginStatus", "autoLogin" and others, so that handler is where I consolidate. Other bridges reach Flutter through FlutterChannelHelper or FlutterChannelManager. The custom callback interface probably only mirrors io.flutter.plugin.common.MethodChannel.Result, so I use Result directly rather than keep an adapter layer.

In this class I switch the imports, route openUrlWithParams and callFlutter through FlutterChannelHandler, and retype pendingOpenCallback and the openH5FuncWithCallback parameter to MethodChannel.Result. Since the parameter type is public, every caller of openH5FuncWithCallback has to pass a MethodChannel.Result now. I still need to find those callers, and they are probably in the Flutter method handler. I also need to check that the handler's callFlutter takes a Result and that openUrlWithParams keeps the same arguments. The anonymous class has to implement Result's error and notImplemented signatures. The existing comment says only a true result hides the cloud game view and errors and notImplemented are ignored, and that behaviour should carry over unchanged. The success body still casts the result straight to Boolean, as it does now. The click debounce around the open path stays as it is. The same substitution is needed in H5GameJsBridge, X5CommonJSBridge and X5LoginFlutter.

Tests should pin down three things. A true from "checkLoginStatus" hides the view. A throttled open click does not reach openUrlWithParams, while an accepted one opens "xhs_main_page" with the given params. A Result passed to openH5FuncWithCallback is the one later openH5Func calls answer.